The action that writes a new value into the custom AI provider config and closes the dialog is hard to read and check. It is an untyped callback, it picks the field to update with an opaque bitmask, and it returns an unclear unit object. It should state plainly which field changes and return the standard Kotlin Unit, like the screen's other handlers.

Today `ResetApiKeyAction` implements raw `Function0` and returns `Object`. It builds the updated config through `CustomAIProviderConfig.copy$default` with mask 59, binary 111011. Only bit 2 is clear, so only the third parameter takes `newValue`. The method returns `O5.F_2.a`, a name whose meaning is unclear. A reader has to decode the mask to learn which field changes, and a reordered constructor would silently break it. I'll call `config.copy(...)` directly and pass every field explicitly: `getEnabled()`, `getBaseURL()`, `newValue` in the model slot, `getApiKey()`, `getTimeoutSeconds()` and `getSupportsReasoning()`. I'll type the class as `Function0<kotlin.Unit>` and return `Unit.INSTANCE`, the same pattern I'm applying to `AiSettingsToggleHandler`, `TestActionHandler`, `ToggleStateAction` and `ModelListEmptyCheck`.

Behaviour should not change. The third field is the model, which doesn't match the class name, so that naming needs its own look. The order also stays the same: `saveConfig` runs first and `showDialog` is set false only afterwards, so a throwing save leaves the dialog open. A test should check three things. The saved config differs from the original only in `model`. `showDialog` ends up false. `invoke` returns `Unit.INSTANCE`.